Several view classes across the album and feed code call setVisibility with bare integers such as 0, 4 and 8. A reader has to recall or look up what each number means. These calls should state their intent by name, so the visibility logic is readable and harder to get wrong.

In this runnable, after the cover drawable arrives, the code reads the drawable's intrinsic height and width. It calls coverImage.setVisibility(0) and then setCoverSize(i, j), with height first. The 0 is View.VISIBLE, but a reader only knows that by memory. The same pattern repeats across many classes: adapters, header cells, feed widgets and the VIP bar. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The fix is to use the View constants in each place and import android.view.View where a file doesn't already have it. This file needs that import. A shared helper or wrapper would be more machinery than a naming cleanup calls for.

The constants have the same values as the numbers they replace, so behaviour stays the same. The order of calls, the -1 case for drawables with no intrinsic size, and the height-before-width argument order all stay as they are. Some comments, like the one in QZoneAlbumHeaderView$7 that explains visibility 0, are probably redundant now and could be trimmed later. No new test is needed. A compile check, plus the existing behaviour that the cover becomes visible before it is sized, is enough.